Across the business-logic and UI code, many call sites still add explicit casts to the results of generic helpers and BL finders: WSUtils.defaultIfNull, findByPk, findFirstTO, findByCode, getSelectedValue and newVoInstance. These now return the expected type on their own, so the casts are just noise. They trigger redundant-cast warnings, hide real type mismatches, and make the code harder to read. The cleanup should drop these casts wherever the compiler already infers the right type, without changing any behaviour. Where the type still needs narrowing, the cast stays.

In this class, the filter rewriting code wraps every WSUtils.defaultIfNull(modified, original) call in a (WSFilter) cast. That covers the loop over generic filters, the NOT rebuild around the inner filter, the logical-group loop, and the final return of modifyGenericFilter. readCenik casts getCenikBL().findByPk(...) to Cenik. The manufacturer reload casts fgroup.getSelectedValue() to Adresar. These casts look like leftovers from a time when the helpers returned Object. Presumably defaultIfNull is now generic in its argument type, and the BL finders and the field group are parameterised by their value type. That would make the casts redundant.

I remove the casts instead of suppressing the warnings or adding typed wrapper methods. The types are already there, so removing the casts lets the compiler check the assignments. A wrapper would only add surface. For each site I still need to confirm that inference gives the exact target type. Both arguments to defaultIfNull here are WSFilter, so the result is WSFilter. getCenikBL() should be typed to Cenik, and fgroup should be typed to Adresar. If fgroup turns out to be a raw or wildcard type, removing that cast breaks compilation, so that one needs a look. Casts that still narrow something, like the (VazUzelBLImpl) on getVoBL(...) in the other code, stay in place.

The same cleanup goes beyond this file. CenikViewB, DokladBLImpl and PeppolImporter have the same pattern on findFirstTO, findByPk, findByCode, newVoInstance and defaultIfNull. In DokladBLImpl there is a mixed call, defaultIfNull(d.getDatVyst(), WSCalendarUtil.getActualCalendar()). It only compiles without a cast if both arguments share a Calendar type, which is worth checking. Dropping the unchecked (T) casts in the generic class may also clear unchecked warnings.

Behaviour should not change. The casts were checkcasts that always succeeded, and null still passes through, so the null checks after findByPk and findFirstTO work the same. The main proof is a clean compile with fewer warnings. A useful test exercises modifyGenericFilter on a NOT filter, a logical group, and a SimpleFilter that is not rewritten. It should check that the unmodified filters come back as the same instances as before.